The round direction pad exposes its long-press state as a public static flag named isLongClickModule1. The trailing "1" is unclear and suggests there is a second flag or module when there is only one. Every screen that reads it (the sweep and movie-camera fragments and the listener's documentation) has to carry this confusing name. It should have a plain name that says what it is, with no change in behaviour.

PieChartView keeps one static boolean recording whether the current or last press became a long press. The touch handling clears it to false when a finger lands on a sector, just before onFanClick. The long-press Runnable sets it to true before calling onFanLongClick. Nothing else resets it, so onUp can still read it. The fragments SweepA1Fragment, SweepA2Fragment and MovieCameraFragment branch on PieChartView.isLongClickModule1 to choose the tap or long-press path. The only problem is the name. The numeric suffix implies a sibling that doesn't exist, so I'll rename it to isLongClickModule. I'll leave the static, mutable design alone even though an instance field or a parameter on onUp would be cleaner. Changing it would touch every listener's logic, and this change should stay a pure rename.

Because the field is public and static, every reference has to change in the same step or the build breaks. That means the class header comment, the field, the Runnable, the press reset, the listener interface's doc, and the reads and Javadoc in all three fragments. I still need to search the whole project for any other use of the old name, including reflection or strings. No test needs new behaviour. A check that a tap leaves the flag false and a held press sets it true would confirm nothing changed.